The view holders that take part in the pay flow and the limited-time popup use callback names that no longer say what they mean, and the names differ from holder to holder for the same hook. Give these hooks consistent names that match their role, so the pay-flow contract reads the same in every holder. Behaviour must not change.

Today ChapterPaySVipViewHolder overrides isDiscountVisible, which is true only when getData() is non-null and isDefault is set. It also overrides an empty onStartAnimation, and onCloseFromPay(boolean paySuccess), which returns early on null data and otherwise reacts to the limited-time popup closing. The same kinds of hooks carry other names elsewhere: onLimitTimeEnd and onDismiss in PayInfoCardNewHolder, and onCleared in the recharge mix holders. Names like "discount visible" and "close from pay" describe one caller's view, not the contract. I rename the shared interface methods to canShow, onPayStart, onShowChanged and onPayCancel. Every implementer has to follow, because the @Override annotations will not compile until they do.

I am not keeping the old names as deprecated defaults. That would leave two entry points for the same event, and some holders could quietly implement the wrong one. The method bodies stay exactly as they are. The boolean parameter is still called paySuccess here but isLimitTimePop or isActiveType in other holders, so its meaning is worth a look. Comments and javadoc that name the old methods also need updating, and so do the callers in the adapters or the pay dialog. A test should check that canShow is false when there is no data and false for a non-default item. It should also check that onShowChanged does nothing when there is no data.